The remote supervision home screen and several related screens can't be opened through ARouter paths because no route is registered for them. Navigation by path, whether from other modules or from the device list, goes nowhere. These screens need to be reachable by route path like the rest of the app.

RemoteSupervisionActivity is a plain BaseActivity subclass with no ARouter route. It already imports ARouterUtils, so other screens in the app are clearly navigated by path. A navigation call to this screen has nothing to resolve to. The same gap applies to its sibling screens: AiCaptureActivity, ChefVanActivity, LicenseWarningDetailActivity, VideoViewActivity and VideoDeviceDetailActivity. It also applies to DailyInspectActivity in the inspect module. The device list already opens "/remotesupervision/VideoDetailActivity", so that exact path has to map to VideoDeviceDetailActivity even though the path doesn't match the class name.

I'll annotate each activity with @Route. Paths go under "/remotesupervision/..." and "/inspect/..." so the group names follow the module names. Annotations keep each path next to the screen it points to, which is better than wiring Intents by hand or having modules depend on each other's classes. The "remotesupervision" and "inspect" group tables then need entries for every path. A test should check that each path resolves to the expected class, and in particular that the VideoDetailActivity path resolves to VideoDeviceDetailActivity.